The new-chat screen (StartChatFragment) exists in the code but cannot be injected, because it is not registered with the main activity's fragment injection. Attaching it fails, so it never shows the server's participants or lets one of them open a conversation. It should work once registered, even though no route opens it yet.

Today the main activity's fragment builders module contributes injectors for SendPhotoFragment, ImageViewerFragment and the other chat fragments, but none for StartChatFragment. StartChatFragment has @Inject fields, including its ParticipantsAdapter, but Dagger has no injector for it, so attaching it through Android injection fails. I add an @ContributesAndroidInjector binding for it and give it GenericParticipantFragmentModule, the module that supplies the adapter, instead of binding a new adapter in the activity scope. That module's provider is unscoped, so each fragment gets its own adapter with its own listener and item list.

The rest of the graph has to line up as well. The view model goes into the ViewModelModule map, and the module's Picasso parameter needs @Named("picasso"). The queryPreference field loses @Inject because nothing provides that preference. StartChatFragmentViewModel.search also has to load on the first query, including null, rather than return early. A test should attach the fragment, serve a participant from the server, and check that tapping it opens the conversation.